The hunger journal list row crashes when it is bound with no item, or with an item that has no hunger level. The setter already accepts a null item, yet binding then throws instead of rendering. In those cases the row should show an empty strength text and not take down the screen. A recycled row must not keep the previous entry's wording. The other fields and the click handling should behave as they do today. While in this class, the item and listener fields should get plain names without the "m" prefix, to match the rest of the code.

In executeBindings, when the dirty flags overlap 0x5, the strength text is set from a `when` over `itemHungerLevel!!`. That value is probably derived from the item's hunger level, so it is null whenever `setJournalItem` receives null or the item carries no level. The comment above the line admits that the `!!` throws in those cases. Since the setter's parameter type is nullable, the binding's own contract allows the input that crashes it.

I'll drop the `!!` and add a `null` branch to the `when` that passes null to `setText`, so the text view is cleared. I considered skipping the `setText` call when the level is null. That would leave the previous row's wording in a recycled view, which is wrong. Clearing it explicitly keeps the view in step with the data. The WEAK/MEDIUM/HIGH branches, which map to the l1–l3 wordings, and the rest of the mapping stay unchanged. The comment gets reworded to describe the new behaviour.

I'm also renaming `mItem` and `mListener` to `item` and `listener`. The field declarations further up in the class need the same rename. In `onClick` and `executeBindings`, the local vals have the same names as the fields, so the reads must become `this.item` and `this.listener` to avoid self-reference. The doc comment on `setJournalListener` should mention the new name. Click behaviour does not change: no listener means the click is dropped, and a null item is still passed through.

A test should bind a null item and an item with a null hunger level, and check that there is no exception and the strength text is empty. It should also rebind a row from a non-null level to null and confirm the old wording is gone. Finally, it should check that each level still maps to its wording.